On the sub-shop list screen, toggling between the one-column and two-column display can crash if the adapter has not been created yet, for example when the style callback arrives before the first data load. Even when it doesn't crash, existing items keep their old layout after a switch until something else refreshes them. A refresh that arrives before the first load can also crash. Switching style should never crash, and the visible list should update immediately.

Right now `showStype` loops over `mAdapter.getData()` to set each bean's type to 1 or 0. It then sets `currentType` and changes the span count on `mGridLayoutManager`. Nothing checks whether `mAdapter` exists, so a callback that arrives before the adapter is built throws a null pointer exception. The adapter is also never told its items changed. The span count changes, but the already-bound views keep their old item layout, so cell width and layout disagree, which is exactly what the existing comment warns against. `refreshData` has the same problem: it probably appends to `mAdapter` and fails if no initial load has happened yet.

I'll guard both loops with a null check and still set `currentType` and the span count either way. That way a later first load picks up the right type. After either branch, if the adapter exists, I'll call `notifyDataSetChanged`, since every item's view type changed and a range notify gains nothing here. In `refreshData`, if the adapter is null, I'll hand the data to `initData` and return, assuming `initData` builds the adapter and applies `currentType`; that still needs a look. A test should fire `showStype` before any data and check there's no crash, that `currentType` is set, and that a toggle after load rebinds the items.